While dragging a point on the area chart, the value shown in the edit field does not match where the point is drawn. The readout should be computed from the same vertical position the point is actually drawn at, so the number the user sees while editing agrees with the point's position.

In both drag-handling paths of PVAreaChart, the value pushed into m_edit is computed from m_dragY: it takes (m_graphH + m_graphTop) minus m_dragY, divides by mult, and optionally rounds to m_round by adding half a step and truncating. The drawing logic right after uses y1, and checks such as y1 < m_graphTop suggest y1 is the adjusted vertical position. It is probably derived from m_dragY, and may be clamped or offset along the way. Whenever the two differ, the edit field shows a value for a spot the point isn't drawn at.

The fix is to use y1 in place of m_dragY in those four setDouble expressions. I'll keep the rounding formula as it is, since only the input changes. I could instead set m_dragY to y1 first, but m_dragY may be needed later in the drag. I still need to confirm how y1 is computed in each path. A test should drag a point and check that the edited value equals the value implied by the drawn y, with and without rounding.